The view holders in CategoryAdapter still cast every findViewById result to its concrete view type, even though the call is generic and infers the type from the field. These redundant casts add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In CategoryViewHolder, the constructor casts its lookups to LinearLayout and TextView before assigning them to imageContainer and countText. AdViewHolder does the same for cardView (CardView) and adFrame (FrameLayout). With a generic findViewById, the return type comes from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same IDs and fields. Any type mismatch still fails at runtime at that assignment, as it does now. I considered switching these holders to view binding, but that is a larger change and would touch layouts, so I am not doing it here.

This is part of a wider sweep that also drops casts in RecoveryTypeAdapter, FileImageAdapter and RestoreResultActivity, and cleans up generics and boxing in ImageScanner and AppUtils. No tests are needed beyond confirming it compiles and both holder types still inflate and bind as before.